Transfer history records and statistics reports use bare magic numbers: 1 and 0 for receive/send direction, 1792 and 2048 for download and install success. Readers cannot tell what these mean, and mismatched values could creep in. Replace them with named, shared meanings.

Right now the receiving activity's history-saving code sets data.flag = 1, while the sending activity sets it to 0. The broadcast receivers pass 1792 and 2048 as the event code to Utils.createStatisticsEntity. Nothing in these call sites explains what the numbers mean. Code reading history probably has to know the same literals, so a typo on either side would silently misclassify records.

I'll put named constants in com.ns.transfer.util.Common: FLAG_RECEIVE, FLAG_SEND, DOWNLOAD_SUCCESS and INSTALL_SUCCESS. They must keep exactly the old values (1, 0, 1792, 2048) so stored history and server statistics are unaffected. Each touched file that lacks it needs the Common import. Whatever reads data.flag back from DatabaseUtil still needs a look so it can use the same constants. A test should pin the constant values and check that a saved receive record still has flag 1.